Several audio activity classes carry comments that translate Android framework constants back into raw numbers. Examples are "Visibility 0 is View.VISIBLE", "-1 is View.NO_ID", "Mode 0 is MODE_PRIVATE" and "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise and read as if the code still passed literals. I want them gone, or reworded so they keep only the real explanation. Comments should say why the code does something, not what the SDK's integer values are.

In this activity the code already calls Toast.LENGTH_LONG, View.NO_ID and Context.MODE_PRIVATE by name. Some comments still explain the numeric value behind each name. The one above updatePlayPauseButtons ends with "Visibility 0 is View.VISIBLE". The one before the live-stream Toast is only about LENGTH_LONG being 1. The getPrefs Javadoc opens with "Mode 0 is MODE_PRIVATE". The ViewStub comment starts with "-1 is View.NO_ID". Those mappings add nothing now and could drift from what the code actually passes.

I'll drop the comments that only give a mapping. Where a comment also carries meaning, I'll keep that part. The ViewStub note becomes "With View.NO_ID, the inflated view keeps the id from its own layout", because that explains why setInflatedId is called at all. The getPrefs doc keeps its line about holding the repeat and shuffle preferences. I won't change any executable code, so behaviour stays identical and there is nothing new to test beyond the build still compiling. The same pattern repeats across many sibling Audio activities and their small Runnable classes, so I'll apply the same wording to each of them for consistency. One of them wrongly says ViewStub.NO_ID and should name View.NO_ID to match the call. Other files may still hold similar number notes, so a search for phrases like "is View." or "is Toast." is still worth doing.